After a successful OTP resend, OtpResendViewModel emits a Shuffle event. That name says nothing about what happened, and an observer could mistake it for a playback action. The resend screen should get an event that plainly means the resend worked, so the UI can react correctly.

Right now, when requestOtpUseCase returns Result.Success with true, the view model emits Shuffle. When it returns false, it emits a ShowSnackbar with its default message. A failed request emits nothing and only resets uiState. Shuffle is probably a shared uievent type that was reused here because it was already there, not because it fits. Any screen collecting this view model's events has to treat "shuffle" as "OTP sent," which is confusing. I'll switch the import and the emit to Success from uievent and update the comment to match. The false branch and the failure path stay as they are.

Success probably needs to exist in uievent as an object, like Shuffle. I still need to check whether it is already there and where Shuffle is consumed for this screen, because the collecting UI has to handle Success instead. A test should confirm three things: a true result emits Success, a false result emits ShowSnackbar, and a failure emits no event.